The web activity's binding class and the title bar binding it includes are written against an unclearly named component type and single-letter methods (g, k, l, q) rather than the data binding library's real API. Other code cannot read them, and they do not fit with the rest of the binding layer, which is being moved onto androidx.databinding. The wanted outcome is that both bindings use DataBindingComponent and the library's standard lifecycle methods and field names. They should also meet the full ViewDataBinding contract, including variable setting and change callbacks, so the binding mapper can construct them and the library can drive them.

Today ActivityWebBinding takes a d_2 as its component and maps three views. It casts slot 1 to the included title bar binding and slot 2 to the WebView, and it clears the root LinearLayout's tag. It then links the included binding by assigning itself to a field n on tTitleT, guarded by a null check. Its lifecycle is expressed as g, k and l, which call through to the title bar's h, k and l and then to q. Those names only make sense if one already knows which library method each one stands for, and the constructor signature does not match what a mapper built on androidx.databinding passes in.

The fix is to express the same behaviour through the library's own vocabulary. The parameter type becomes DataBindingComponent. The included binding field becomes titleBar, which the new ViewBindingBase superclass declares, and setContainedBinding replaces the manual field assignment. executeBindings calls executeBindingsOn for the title bar, hasPendingBindings asks titleBar.hasPendingBindings, and invalidateAll sets dirtyFlags to 2, invalidates the title bar, then calls requestRebind. I could keep the short names and add forwarding methods, but that leaves two parallel APIs and still fails the abstract contract. ViewDataBinding requires setVariable and onFieldChange, so both have to be written out. The layout has no variables, so setVariable just returns true. onFieldChange handles local field 0, the included title bar, by ORing 0x1 into dirtyFlags and returning true. Every other field returns false.

The null check before linking the included binding stays, because only a mapped include should be contained. executeBindings, hasPendingBindings and invalidateAll still dereference titleBar without a check, as they did before, so I am keeping that behaviour as it is. The order in invalidateAll matters: both sets of flags must be set before requestRebind is called.

TitleBarUserBinding needs the same renaming and its own trivial setVariable and onFieldChange. BaseView switches to Intrinsics, and DataBinderMapperImpl must call these public constructors with a DataBindingComponent. A test should inflate activity_web through the mapper and check three things. hasPendingBindings should be true after construction and false after executeBindings. invalidating the title bar should make the outer binding report pending work again. An unknown local field id should not be treated as handled.